ScrollCaptureHelper.performScrollCapture takes its context argument as ActionParams. That parameter is really a coroutine context, and the rest of the coroutine plumbing is moving to Kotlin's CoroutineContext. The helper should accept CoroutineContext too, so callers can pass the context they already hold, with no mismatch or conversion.

Right now performScrollCapture(ContentCaptureHost, NodeOwner, ActionParams, Consumer) gathers scroll-capture candidates. It starts a 16-slot ScrollCaptureCandidate buffer in an ArrayPoolHolder, then calls StorageManager.collectCandidates from nodeOwner.getRoot(). The third parameter is typed ActionParams. Across the codebase that type is used where kotlin.coroutines.CoroutineContext belongs: in dispatch and isDispatchNeeded, in getContext on continuations, and in the Job constructors. I am retyping all of those to CoroutineContext. If this helper kept ActionParams, it would no longer agree with the contexts its callers and callees pass around.

The fix is only a signature change plus the kotlin.coroutines.CoroutineContext import. I keep the parameter name actionParams so the body stays untouched. Adding a wrapper or overload would just keep the wrong type alive. Every caller of performScrollCapture, and anything it forwards the context to, still needs a check that it now compiles against CoroutineContext. A test should confirm that a scroll capture started with a real coroutine context still collects candidates and reaches the consumer.